Image views keep holding on to their images after the page they sit on has been destroyed. Memory is not released until something else clears it. We want image views to let go of their images when they detach from a destroyed page. Because the behaviour change is risky, it must be controllable from server settings and off by default.

The settings object already exposes many server-driven toggles as CachedSettingItem entries. Each pairs a Gson-mapped config class with a TypeTokenProvider, such as trendsNotificationConfig and meTabProfileHeader. Nothing there controls whether image views recycle their images on detach. I follow the same pattern here. I add a small config class with a single "enable" field, defaulting to false so current behaviour holds until the server turns it on. I register it under the key "detach_recycle_setting". I keep the item private and expose it through a function rather than a public var, so callers cannot reassign the cached item.

The image view code that checks this flag when leaving a destroyed page changes separately, and its wiring still needs a look. A test should pin down that the flag is false when the server sends nothing or omits "enable". It should also check that a payload with "enable": true deserializes so that isEnabled() returns true.